The drawing helper class offers several pairs of path helpers that seem to compute the same vertex under different names. Some pairs append a point whose y is derived from a base and a factor. One pair does the same for x. The invitation renderers call both names of a pair, often within one shape, so anyone reading a drawing routine has to check whether two calls really differ. I want every card drawer to use one helper per calculation, with no visual change to any rendered card. Then the duplicate names can be retired and the API is easier to follow.

Today the shape routines in this renderer mix helper names freely. The tail, the post, the roof and the doorway all call `lineToScaledY` in some places and `lineToLinearY` in others. They also call `lineToNegatedScaledY` next to `lineToComputedY`. The door handle uses `lineToComputedX`, while `lineToScaledX` exists for the same (base, factor, x, path, y) argument shape. Every call takes the same arguments: a base unit, a factor, the reference coordinate, the path, and the other coordinate. Several callers also keep the returned y as `yF`, `yF2` or `yF3` so that a later vertex sits on the same horizontal line. The comments say this outright, for example "yF is reused by the next vertices and by the stroke line".

The trouble is naming, not geometry. As far as I can tell, the helpers in each pair append the same point. So three pairs of synonyms exist: `lineToScaledY` with `lineToLinearY`, `lineToNegatedScaledY` with `lineToComputedY`, and `lineToComputedX` with `lineToScaledX`. Before I rewrite any call I still need to confirm this in the helper bodies. I have to check the sign convention, which is suggested by the "Negated" in one name. I also have to check whether each helper returns the y it appended. If any pair differs, even in sign, this becomes a visual change and not a cleanup.

In each pair I keep the name the code already leans on. `lineToComputedY` is already used where a y is captured, as with `yF2` and `yF3` here and `upperY` in the canvas drawer. `lineToLinearY` is already used for plain vertices. For x, `lineToScaledX` is the one I standardize on. Adding a third, clearer name would only grow the set of synonyms, so I rule it out. Making one name delegate to the other would hide the overlap but leave both on the API, so I rule that out too. I rewrite the call sites and leave every argument untouched.

There are edge cases. Where a returned value feeds later vertices, the replacement must return exactly the y it appended. Otherwise the "horizontal edge" comments stop being true. If the two bodies write the same formula in a different order, float results could differ in the last bit. The shared `yF` still keeps those edges horizontal, but I want the bodies compared so the outlines don't shift. The x-helper swap also needs a check that the pivot really is x and the passed coordinate is y in both versions.

The same pairs show up in other drawers: the housewarming invite, the canvas drawer, the flower page, the grid party template, and probably more, so I apply the same substitutions there. In the canvas drawer I also switch `applyCornerEffect` to `applyCornerPathEffect`, and move `moveToLinear` from `CommonHelper` to `InvitationUtils`. That assumes those are likewise equivalent and reachable, which still needs a look. Once no caller uses the old names, they can be dropped from the helper class.

A test should pin down equivalence for each pair. For a few sets of base, factor, reference coordinate and other coordinate, it should record the point each helper appends, for example via path bounds or a recorded path, and the value it returns. The two results must match. Beyond that, rendering each affected card before and after and comparing the output would catch any pair I misjudged.